Tapping an event card on the home screen still opens the old event details screen. On the newer event screen, picking Going, Maybe or Not going and pressing submit does nothing, so the answer never reaches the server. The card should open the newer event screen, and submitting should send the chosen answer and confirm it by name. When nothing is chosen, nothing should be sent. When the server refuses the answer, its reason should be shown. An event the server does not know should be reported and the screen closed. Otherwise people believe they have answered when they have not.

Two pieces of the event flow don't join up. In `AppHelper`, a home card whose source is `EVENT_MANAGER` starts `EventDetailsActivity`. It passes the event id and the name. It also passes a `RESPONSE_CODE` worked out from the stored answer, falling back to a non-zero payload code. `EventMainActivity` already lays out the three answer radios and a submit button. Its `handleSelection(s)`, though, is an empty body. Whatever the user picks is simply dropped, and the card never leads to that screen anyway.

For the card, I'll point the `EVENT_MANAGER` branch at `EventMainActivity` and keep the `EVENT_ID` and `EVENT_NAME` extras. The `RESPONSE_CODE` computation can go. The newer screen probably learns the user's current answer from the event it loads itself, but I still need to check that before dropping it. The old details activity stays in the project; only this route changes.

For submitting, I'll use the pattern the rest of the app already uses. I'll build the URL from `ApiUrls.getInstance().eventResponseUrl`, replacing `AppHelper.eventIdKey` and `AppHelper.responseCodeKey`. Then I'll create the service through `RetrofitFactory` on the parent path and call `putEventActionCode` with the file name. A progress dialog is shown during the call and hidden in both callbacks.
- **200:** toast the text of whichever of `radio_first`, `radio_second` or `radio_third` carries the sent code as its tag. That way the confirmation uses the label the user actually saw rather than a fixed string.
- **401:** goes to `DeletedEventNotifier`.
- **404:** goes to `WrongUrlNotifier`.
- **Anything else:** goes to `ErrorResponseNotifier`, and so does a network failure, with a null response. I prefer reusing these notifiers over writing new dialog code, so messages stay consistent with other screens.

Edge cases:
- **Nothing chosen:** submitting must send nothing, show no dialog and change nothing. I'll confirm the existing click handler never calls `handleSelection` in that case.
- **Locked answer:** an event with `isResponseEditable` false has its answer refused. The server's reason should appear in an alert dialog and the old stored answer must stay.
- **Unknown event:** opening one should toast "Wrong url" and finish the activity. That probably happens while the event is fetched on open rather than on submit, so I'll check the fetch path handles it.
- **Changed answer:** a second submission must overwrite the first.

The tests go into `PeopleTest`.

The first test covers the card:
- Sign in as ASHA, add an event card to the notifications, and start `MainDrawerActivity` from the splash screen's next intent.
- Wait for three cards and click the event row. The intent must name `EventMainActivity`.
- On that screen, check the header title, the location text and the Going label.
- Pick Maybe and submit: the toast must read Maybe and the stored response for "101" must be 2.
- Pick Going and submit: "101" becomes 1 and the "102" entry reads 1.

The second test covers the failure paths:
- Mark the event not editable with a stored answer of 3.
- Submitting with nothing chosen must leave the latest alert dialog, the toast count and the stored 3 unchanged.
- Choosing the first radio and submitting must show "This answer cannot be given." with the 3 kept and no new toast.
- Opening event "e9" must finish the screen with a "Wrong url" toast.

The test class needs imports for `RadioButton`, `EventMainActivity`, `SplashActvity`, `MainDrawerActivity` and `ShadowAlertDialog`. It also needs a small `eventCard` helper that builds the home-card JSON with an `EVENT_MANAGER` payload.